Errors across the SDK are built from bare numbers, such as `new ISError(4, 5)` for a package download failure. A reader cannot tell what 4 or 5 means without looking up the error table. Typos go unnoticed, and searching for where a given failure is reported is hard. The same pairs should be written with readable names, and the error values callers receive must not change.

In the package download task, every failure path builds `ISError(4, 5)`. The optional message is the only thing that varies: none for a non-200 response, a cancelled read or a generic exception, "Not enough space available" when free space is short, and "Unable to reach server" for `UnknownHostException`. Nearby code in the update, install, location, network loader and start-site code follows the same pattern, with codes 1, 2, 3, 4 and 6 and reasons such as 6, 7 and 9. I want named constants on `ISError` itself, such as `CodeUpdateSite` and `ReasonDownload`. That keeps them next to the existing `getErrorReasonFromStatusCode` and avoids a separate holder class or enum. An enum would change the constructor signature and the value callers compare against.

This is a pure rename, so each constant has to equal the literal it replaces exactly. `CodeUpdateSite` must be 4 and `ReasonDownload` must be 5. The messages and the catch ordering stay as they are, with `UnknownHostException` still caught before `Exception`. I'll sweep the other call sites in the same pass so no bare numbers remain. A simple test should assert the numeric value of each constant, so that error codes seen by integrators stay stable.